Quote-and-buy screens each set up their top bar, back/exit confirmation and quote observation in their own way. Some use MainActivityBars, some QuoteNavigationHelpers, some QuoteScaffoldKt, and some scaffold helpers. They also read the current quote from differently named view-model properties such as quoteModel, quote and uiQuote. The non-circulation requirement screen is one of these. Its title, closable top bar and exit handling should go through the same shared quote-and-buy navigation entry points as the other flow screens, and it should read the quote from the same single source. That keeps the behaviour consistent and makes changes easier.

Today this content reads the quote from quoteViewModel.quoteModel. When that value is null it composes nothing. When it is non-null, it collects the NonCirculationViewModel events and looks for a user-overridable requirement. Only when such a requirement exists does it set the top bar, through MainActivityBars.SetTopBar with the non-circulation nav title and the Closable title type. It then remembers a close-state holder and wires back handling through MainActivityBars.CloseConfirmation. The other quote screens are being moved onto QuoteAndBuyNavigationKt and QuoteViewModel.quoteFlow, so this screen would be left on a separate, duplicated path.

I'm swapping this screen onto the shared entry points and keeping the same arguments. SetTopBar becomes ShowTopTitle and CloseConfirmation becomes QuoteExitHandler. The argument lists stay as they are, including the 392/24 and 392/0 flag values. I'm not restructuring the composable, because the remembered group order and the null checks should stay exactly as they are. Remembered slots are matched by position, so the rememberable groups have to stay in the same order. The screen still composes nothing while the quote is null. The event effect still runs even when no requirement qualifies. NonCirculationRequirementAction still receives the quote that was just read.

I still need to confirm a few things elsewhere. quoteFlow must emit the same value that quoteModel did. The shared ShowTopTitle and QuoteExitHandler need to keep the old title and close-confirmation behaviour. Callers of the retired MainActivityBars helpers need a look too. A test should pin down three things. First, nothing renders with a null quote. Second, the closable title appears only when a requirement is present. Third, pressing back with the close state triggers onBack through the exit handler.